The local variable names in ConnectionHandler make it hard to follow. The socket map is called m1 and the looked-up socket s1. The split command is data_in_file_array, though it holds an incoming command and not file data. The reader for the received file is bis_db, which suggests a database stream. The acknowledgement bytes reuse the name do_cmd, the same name the forwarding path uses for the outgoing command. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. Readers and reviewers of the protocol handling are currently misled by these names.

Right now, when the handler forwards a command, it fetches the map from s_list.getSockets() into m1 and prints every key as a client name. It splits the incoming string s on commas into data_in_file_array and looks up field 1 in the map to get s1. It then wraps s1's output stream and writes fields 2 through 8 joined by commas. Elsewhere, once a received file is closed, the handler reads it line by line through a BufferedReader named bis_db and concatenates the lines into comp_data. In some branches it hands that data to Response_Handle. Then it writes either "ACK:" plus the command prefix up to the "$" or "ACK:INVALID" back on getSocket(), and the byte array for that is called do_cmd.

None of this is broken. The trouble is purely in how it reads. The name do_cmd means two things in this class, an outgoing command in one place and an acknowledgement in another, so anyone scanning for where commands get sent hits the ACK paths too. bis_db and data_in_file_array describe something the values aren't. m1 and s1 say nothing at all.

I'm going with sockets, command_fields and target_socket for the forwarding block, file_reader for the three file-reading blocks, and ack for the acknowledgement byte arrays. do_cmd stays only where it really is a command, in the forwarding path along with do_cmd_str. I'm keeping the snake_case style the file already uses rather than switching conventions partway through a class. I'm also leaving out the larger clean-ups the code invites, such as pulling the repeated read-file-into-string loop or the repeated ACK-write sequence into helpers, or using try-with-resources for the reader. Those would change structure and possibly exception behaviour. This pass should be reviewable as a rename with zero semantic risk.

The scoping needs some care. Every renamed variable is a local declared inside its own block, and the different file_reader and ack declarations sit in separate blocks, the same way bis_db and do_cmd do today. So reusing one name across them doesn't produce duplicate-declaration errors. The ACK in the catch branch is declared inside that catch, separate from the one in the try, and that stays as it is. I have to make sure every use is updated together: the readLine loop condition, the close call, and each write call. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. I should also check that no enclosing scope already has a variable named sockets, ack or file_reader that would be shadowed. The field-1 addressing comment still holds and needs no edit.

Nothing outside these locals changes. Field accessors like getOutputStream, getSocket and getFile, the log strings, and the Response_Handle call keep their names. Other classes can't see method locals, so no other file is affected.

Behaviour should be byte-for-byte the same, and a test can confirm that. Sending a forward command with at least nine comma-separated fields should deliver fields 2 to 8, comma-joined, to the socket registered under field 1. A received file whose first field contains "$" should produce "ACK:" plus the prefix before the "$" on the sender's socket. A malformed one should produce "ACK:INVALID", as it does today. Running those before and after the rename and comparing outputs is enough.